In the register screen's submit handler, the password read from the input field sits in a local variable whose name looks like a widget reference. It reads almost the same as the password EditText field, which makes the validation and request-building code easy to misread. The variable should be renamed for clarity. Registration behaviour, validation rules, toast messages and the request parameters must stay exactly as they are. This is a readability cleanup, like similar renames happening elsewhere in the app.

The handler reads the trimmed text of edtPwd into a local named edtpwd. It checks that local for emptiness, then for length outside 8 to 15 or being all letters or all digits. It then puts its MD5 into the "password" request parameter. The local and the field differ only in the case of one letter, so a reader can easily take a string for the widget. Renaming the local to password matches the "password" parameter key it ends up in. It also fits phone, verifyCode and fromInviteCode, which are already named for their meaning. I am doing a similar cleanup on trimVersionName's parameter in the settings screen, so this rename follows the same pattern.

This is purely a rename within one method, so every use has to move together. That means both emptiness checks, the length calculation, the isAllChar and isNumeric checks, and the MD5 call inside the request block. The local is final, so the inner block can still capture it. No other code can see a method-local, but I should make sure the new name does not shadow anything in scope called password. No test should notice a difference. If there is one, it should still confirm that 7- and 16-character passwords, all-letter and all-digit passwords are rejected with the same toast, and that a valid one is sent hashed.